The "read page" button on a page sets the popup, URL and mode under names the content callback does not use. Other page listeners each use names of their own. Reading a page's text should dismiss the open popup and reach the callback with the right address and reading mode.

Today onClick dismisses loader.parent.pages.popupMenu if it is showing. It then sets fetchUrl and fetchMode = 2 and asks the WebView to pass the body text to window.INTERFACE.processContent. Some sibling listeners do the same job with other names: pagePopup, contentAction, popup, dialogMode and searchText. So one piece of state, meaning which popup is open and what the callback should do with the text, is spread over several fields. processContent can read only one set of them. I am moving every listener onto one set on Pages: popupWindow, contentUrl, and pendingAction, where 2 means reading, 3 translating and 19 My Note. I am not adding a mapping inside processContent, because that would keep the duplicate fields around.

Order still matters. contentUrl and pendingAction must be set before loadUrl, and the null check on popupWindow stays. processContent itself probably still needs a look to make sure it reads the new names. A test should click the listener and check that contentUrl equals url, that pendingAction is 2, and that a showing popupWindow gets dismissed.